ActionsSettingsFragment no longer matches the rest of the settings code. It imports its preference-writing helper from a package the other settings fragments have moved away from, and its companion object extends an unclear base class named c_2. It should build against the shared preference helper and use the same logging companion as its sibling fragments, while the swipe and coloured toggles keep storing the same values.

The two toggle handlers, swipeToggleHandler and colouredToggleHandler, call putPreferenceInt as an extension on context!!. That helper is imported from com.galdazo.actions.ui.settings.menu. SoundSettingsFragment and GeneralSettingsFragment now import putPreferenceInt from com.galdazo.actions.account.form, so I'll point this fragment there too. Since the calls will be written as putPreferenceInt(context!!, id, position), the helper is probably a plain top-level function taking the context first, and I still need to confirm its exact signature. The companion object extends g.c_2, and the sibling fragments are switching to mu.KLogging, so this one gets KLogging as well.

Behaviour must not change. Each handler still writes the position under swipeItem.id or colouredItem.id, and context!! still throws if the fragment is detached when a toggle fires. The handlers stay open, so any subclass overrides need a look. A test should check that each toggle stores the clicked position under its own item id and nowhere else, and that the companion object still provides a logger.